FacilityViewModel no longer builds. Its base view model now lives in app.mvi, the part-multiplier type is now app.ui.RaceHolder, and the idle state is reached through its INSTANCE field. The file needs to compile against these again, and the screen's state handling must behave exactly as before.

Today the file imports PartMultipliers from app.ui and BaseViewModel from app.viewmodel. It returns the bare IdleState in two places: when staffDriver.flow.value is null, and when the change is LoadingStarted. Those types have moved, and IdleState is no longer usable as a bare value, so the file breaks.

The least invasive fix is to leave the body alone. I will import RaceHolder under the old PartMultipliers name and point BaseViewModel at app.mvi. I will also pull in runBackgroundTasks as login and PageResult as BuildResultState, so any code further down that uses those local names probably keeps resolving. The chained alias that exposes this package's BuildResultState as FacilityType is unclear. It still needs a look against the rest of the file to confirm it resolves as intended. Renaming every use site instead would touch far more lines for no change in behaviour.

The only body edits are the two IdleState.INSTANCE references. Any other spot in the file that names IdleState directly should get the same check. A test should pin down three things. The state must be IdleState.INSTANCE when there is no driver snapshot. LoadingStarted must also yield IdleState.INSTANCE, dropping the cache. NotEnabledChange must still copy the loaded state with the new cache, or fall back to the current state.